The generated ModuleJvmConverter classes declare `descriptor` and `parser` as plain properties. Now that ProtobufTypeMapper expects them as members, these converters fail to compile. They need to satisfy the mapper contract so that code using any ProtobufTypeMapper can reach a converter's descriptor and parser.

Right now ModuleJvmConverter implements ProtobufTypeMapper<Module, ModuleOuterClass.Module>. It marks `default` as an override but declares `descriptor` and `parser` as ordinary public vals, backed by ModuleOuterClass.Module.getDescriptor() and ModuleOuterClass.Module.parser(). If the interface now declares those two properties, Kotlin rejects a member that hides a supertype member without `override`. The fix is to add `override` to both and keep the type and the initializer as they are. I'm not renaming them or moving the values into a companion, because callers probably already read `converter.descriptor` directly.

The same pattern appears in many generated converters, such as PackageReferenceJvmConverter and the variants that are `open` or backtick-quoted. Each of those needs the same keyword, and `open override` stays valid. The generator template probably needs this too, which I still have to check. A test should compile a converter and check that its descriptor and parser, read through the ProtobufTypeMapper type, equal the message's own.